The team selection on the settings screen is modelled in the language of football lineups. Each entry exposes a "player" and a "starter" flag, even though the entry actually holds a team and whether the user has ticked it. This makes the settings fragment and its adapter confusing to read: "is this a starter?" really means "did the user select this team?". The goal is to rename the entry's accessors so they read as a team plus a selected state, and to update every caller. Behaviour must stay exactly the same, including the selected-count bookkeeping.

Today each LineupEntry holds a Player and a boolean starter. SettingFragment builds one entry per team from the loaded list and marks them all unchecked at first. loadSettings then matches the server's selected names against getPlayer().getName() and calls setStarter(true), bumping the adapter's selected count for each match. selectAllTeams and deselectAllTeams flip every flag and seed that count. selectedTeamIds collects the names of entries where isStarter() is true, and onValueChanged finds the entry by name and sets its flag. The adapter binds the flag icon and country from getPlayer() and flips the starter flag on click.

Nothing here is functionally broken. The problem is naming. A reader has to translate "starter" into "selected team" everywhere, and code like teams.get(i).getPlayer().getName() feeding a list called team ids invites mistakes. The class is used here as a generic "team plus checkbox" holder, so its accessors should say that.

I'm renaming the fields and accessors on LineupEntry: player becomes team, starter becomes selected, with getTeam/setTeam and isSelected/setSelected. I considered two alternatives. Introducing a separate team-selection class would mean touching the adapter's types and anything else that builds these lists. Keeping the old names with added comments would leave the confusion in place. The field type stays Player, since the data loaded into teams is Player objects, and changing that model is a larger job than this cleanup. So getTeam() still returns a Player, and names, club and country come from the same getters as before.

Every call site has to move in step, because the old methods disappear. In this fragment that means the all-teams checkbox check, selectAllTeams, deselectAllTeams, selectedTeamIds, the list-building loop, the server-match loop in loadSettings, and both branches of onValueChanged. The adapter's bindSetting and its click handler need the same update, along with the doc comments that mention starters. Any other users of LineupEntry across the project probably exist, for example a real lineup screen, and they need a look. If they genuinely mean "starter", they will read oddly after this rename, and I should check that before committing to the names. The order inside the click handler stays as it is: the listener is notified before the flag flips, so during onValueChanged the entry still holds its old state. The adapter's selectedCount handling is untouched.

Since this is a pure rename, tests should pin down unchanged behaviour. After loadSettings with a set of names, exactly those entries report isSelected() and the adapter's count equals the number of matches. selectAllTeams and deselectAllTeams set every flag and the count to teams.size() and 0 respectively. selectedTeamIds returns the names of selected entries in list order. Toggling a checkbox flips the entry's flag and reports getTeam().getName() to the listener with the right boolean.